Several Toast calls in the coupon purchase screen pass a bare 0 as the duration. This makes the code hard to read, and lint flags it because it expects a named duration constant. These calls should use the named short-duration constant, with the same behavior the user sees now.

In MPCouponBuyActivity, the quantity check warns at the upper bound (userBuy + 1 above the coupon's limit_count) and at the lower bound (userBuy - 1 below 1). The receive-result handler shows couponReceive.getReturnmessage(). All three call Toast.makeText with a literal 0. That value happens to equal Toast.LENGTH_SHORT, so what the user sees is correct. The problem is that a reader has to know the convention, and Android lint reports it because the duration parameter is annotated to take only the named constants. Swapping in Toast.LENGTH_SHORT keeps the behavior exactly the same and clears the warning.

I'm not wrapping this in a helper, because the aim is a small, mechanical cleanup. The same pattern shows up in MPMyCouponDetailActivity, where 0 becomes LENGTH_SHORT, and in MPCouponBuyWebActivity, where 1 becomes LENGTH_LONG, so I'll change those along with this file. There's nothing to test at runtime. A lint run should show that the wrong-duration warnings for these calls are gone.